Importing a process flow with a folderPath that doesn't exist fails with 404, but the flow gets saved anyway and shows up in the process flow list. A failed import should leave nothing behind. Otherwise clients see a flow they were told wasn't imported.

Right now the import handler calls processFlowConfigurationManager.importProcessFlow(processFlowXML, overwrite) first. Only after that does it work through the folder path. When the path is non-empty and isn't the root, it parses the path with folderConfigurationUtils.parseFolderPath and resolves each folder in turn. A missing folder ends the request in an error, and the test expects 404. By then the flow is already persisted. The result is an orphan flow with no folder record, because the folder linking further down never runs.

The fix is to move the importProcessFlow call so it runs after the path is resolved and parentFolderId is set, and before the processflowFolder creation and linking. An empty path, a blank path and the root path skip resolution, so they behave as before. isOverwritten is still computed before the import, which it needs to be. The test should POST to /processflows/import/false with folderPath=NoSuchFolder and assert a 404. It should then check that the GET /processflows/ listing doesn't contain the flow.